When a detected transaction that still needs a category is opened from the Transactions screen's "Needs Category" list and saved with a category, it stays in that queue. Saving the edit should classify the row the same way the dashboard's Classify action does. It should then leave the pending list and show under Expenses with its chosen category.

Today the edit dialog's onConfirm in TransactionsScreen always calls viewModel.updateTransaction with the edited transaction, then shows the "Transaction updated successfully" toast. For a row whose detectionStatus is PENDING_CLASSIFICATION, that probably writes the new category but leaves the status as it was. The row therefore stays in the Needs Category filter. The dashboard already uses classifyPendingTransaction for this, so I route pending rows through it. I pass the id, category id and name, account id, income source id and name, and notes. Copying that logic into updateTransaction would mean two ways to classify. I still need to check whether classifyPendingTransaction keeps any amount or other edits made in the same dialog, since it only receives those fields. Non-pending rows keep using updateTransaction, and the toast and dismissal stay the same for both.

The test should insert a pending SMS row, open it from Needs Category, pick a category and save. It should then confirm the row leaves that list and appears under Expenses with its category.